The toast helper is moving to a consistent naming scheme, and the calendar code is still written against the old names. After a reminder is added, the success message should keep appearing exactly as it does today, and the calendar code must build against the updated helper.

Right now, when `CalendarReminderUtils.addRemindersAt` succeeds, the code shows `tip_add_calendar_success` through `ToastUtils.showTextFlagged(context, …, false)`. It then reads `calendar_remind_limit` and lowers it by one, using `Math.max(0, …)` so it never drops below zero. The toast helper's methods are probably being renamed across the project. `CalendarImpl` makes the same kind of call for the no-text case, and `EDConfig` moves from `showShortText` to `showShortToast`. Once the old name is gone, this caller has to switch to `showToast`, which takes the same context, message and `false` flag.

I could keep a deprecated alias inside the toast helper instead. But the other callers are moving to the new name, so leaving one call site on the old name just keeps a second spelling alive. I will only swap the method name. The arguments, the success condition and the counter logic stay exactly as they are. A test should check two things. A successful add still shows the success string once. The limit still decrements and stays clamped at zero.